When the sector constituents screen is opened from search or from the market lists, it gets the sector's "code" plus a "market_vo" named after the sector, not a "stock_vo". In that case it shows no constituent stocks. It should list them the same way it does when a sector stock is passed.

The bundle-building method in PlateListScreen only handles one case: a "stock_vo" sector in the intent. For that case it puts a MarketVo named after the plate, plus "bkStockCode" and "bkStockName", into the bundle. Other callers, the search and the lists, probably open the screen with a plain "code" and a "market_vo" whose name is the sector's. For those callers "bkStockCode" is never set, so the parent MarketListScreenActivity has no sector code to select stocks with. I'll fill the same two keys from what those callers pass. The sector name comes from the market's getName().

I'll do this after the stock_vo branch and only if "bkStockCode" isn't already present. That way the stock_vo path keeps priority and an explicitly supplied code isn't overwritten. It also needs a non-null "code" and a non-null "market_vo", or it does nothing. Mapping at this one entry point is better than changing every caller to build a StockVo. The class comment should mention the second form too. A test should cover three things: code plus market_vo yields the right bkStockCode and bkStockName, stock_vo still wins, and a missing market_vo leaves the bundle unchanged.